The drag listener for the shop's reorderable list no longer matches the adapter's item-moving call, whose name and signature have been changed elsewhere. The listener needs to use the adapter's current move method, so that drag-reordering and undoing on an outside drop keep working and the project compiles.

Today WeShopDragRecyclerListener moves items by calling adapter.moveItem with named arguments from, to and, on the undo path, notifyDataSetChanged = false. The adapter's move API is being reshaped into moveItemToPosition with a positional from, to and optional notify flag, so these call sites have to follow. There are two: the live move while dragging, guarded by reorderEnabled and both positions being above -1, which also records the pair in adapter.moves; and the undo loop run when a drop lands outside the list and outside any drag cell, which replays adapter.moves with the pair swapped and notification suppressed.

Since the new call is positional, I must keep the argument order exactly: source first, target second. In the undo loop that means it.second then it.first, plus false for the flag. The adapter probably defaults that flag to true, so the drag path keeps notifying as it does now. I should check other callers of the old name too. A test should confirm that dropping outside returns the list to its original order.